Printed output goes wrong in three ways. When a text line or block would cross a page boundary, it is pushed too far and lands a page later than it should, which leaves a blank page or gap. Filled rectangles appear in the right place on the first page but are misplaced on later pages. Word-wrapped paragraphs lose their final word: it is dropped when it fits on the last line, and it also goes missing when it overflows. Content should move to the start of the next page, rectangles should line up with their text on every page, and no words should be lost.

When an item straddles a boundary (begPage != endPage), both layout routines set y to begNextPagePos. That position is built from endPage: endPage * PAGE_HEIGHT + PAGE_HEIGHT, plus the margins. A straddling item normally has endPage one past begPage, so this adds a full page beyond the page that is actually next. The fix is to build the value from begPage, which gives the start of the page after the one the item began on. With 820 per page, begPage 0, tMargin 10 and height 10, the text variant should give 0 + 820 + 1 + 10 + 10 = 841. The margin-only variant with begPage 1 should give 1650.

In the render pass a rectangle is drawn only when its top and bottom both fall inside the current page's band. The check works on absolute coordinates, but fillRect also uses the absolute y, so on any page after the first the rectangle is drawn off the page. I will subtract pageIndex * PAGE_HEIGHT, which is probably how the body text is placed already, and leave the band check as it is.

The wrapper closes a line when the width is exceeded or when it reaches the last token (i == size - 1). In both cases it strips the last word with lastLen. That is correct on overflow, but on the final token the word either belonged on this line or needed a line of its own, and it is never added either way. I will record the overflow in a flag. On the last token without overflow the whole buffer is kept. When the last token overflows, the word is appended as its own line after the closed one.

The same logic also lives in PrintUtil, so that class needs the same three fixes or the two paths will drift apart. Tests should pin down the two begNextPagePos values above. They should check that a rectangle on page 1 is drawn at y minus one page height. For wrapping, they should cover a paragraph whose last word fits, one whose last word overflows, and a single-word input, asserting that every word appears exactly once.